The code is full of unexplained literals. Billing checks compare the response code to a bare 0. Server filtering relies on magic type numbers, 1 for free and 2 for VIP. The log tag string is repeated in each file. Offer SKU ids and the package name are hard-coded as strings. Readers have to guess what each value means, and changing one means hunting down every copy. The values should be named in one place, and behaviour must stay exactly the same.

In this presenter, onBillingSetupFinished checks `getResponseCode() == 0` and carries a comment explaining that 0 means OK. The Billing library already names that value, so I'll use BillingClient.BillingResponseCode.OK and drop the comment, the same way another file already checks responseCode. The ping loop skips servers by comparing getType() against 2 and 1, depending on App.getSp().isVIPEnable(). I'll put type constants on Server so that this loop, Utils.getBestServerByPing, ServersAdapter, and the other presenter's filterServers and pinning code all read the same names. I'm choosing constants over an enum because getType() returns an int from the server model and comparisons elsewhere stay as ints. Changing the model type would ripple into parsing, which this cleanup doesn't need.

The log tag "VPNCheetah" and the offer ids "vpn.free.1/6/12" move onto App. The offer ids are used as switch case labels, so they have to be compile-time constants, meaning static final Strings. The FCM body's package string is best taken from BuildConfig.APPLICATION_ID rather than another copy of the literal. The one thing to get right is that each constant holds exactly the old value. TYPE_FREE must be 1 and TYPE_VIP must be 2. A simple test should pin these values and confirm that VIP and non-VIP filtering still skips the same servers.